On the memory configuration pages, field labels and inline text such as the maximum concurrent users, sort area size and aggregate PGA target labels don't get the standard field text styling. They ask for the style class "oraFieldText", but the look-and-feel names that class "OraFieldText" with a capital O. Style class names are case sensitive, so these labels render unstyled and look out of place next to the other fields. Every one of these labels should pick up the intended field text style.

In this page class, three StyledTextTag handlers set their style class to "oraFieldText": aggStyled1 for MAXCURRENTUSERS, sgaStyledTitle for SORTAREASIZE and aggPgaLabel for AGGREGATEPGATARGET. The skin's class is probably spelled "OraFieldText", and style class matching is case sensitive, so the lowercase name matches nothing and the text falls back to default styling. The fix is to spell the name correctly in each setStyleClass call. I won't add a lowercase alias to the stylesheet, because that would keep a wrong name alive, and the other memory pages use the same Ora prefix.

The mistake is copied across several related pages: the memoryPage8 labels, the SGA autotune status text, the pgaUsageDetails text and radio buttons, and the enableSGAAutoTuning labels and unit text. All of them change together, including a comment that names the style, so nothing is left inconsistent. Another search for "oraFieldText" across the project still makes sense, to catch any occurrence that gets missed. Text bindings, labeledNodeId values and the tag end handling all stay as they are. A test should render each page and check that these labels carry the class OraFieldText, and that the string "oraFieldText" no longer appears anywhere in the generated markup.